Users signed in as a ZSM, RSM, ASM or TSM get no level or filter when they open a report from the secondary reports menu. Only the one role already handled opens at a set level. Each of these roles should open the report at its own level, filtered to that user's code, so they see just their part of the hierarchy.

Right now the menu's click handler looks at lSharedType and sets "Level" and "Query" on the intent only for the branch it knows, which uses Level 2 and an empty query. For zsm, rsm, asm and tsm, nothing matches. The intent still gets CustomLoader, Columnvalues and Selector, but the report has no starting level and no filter to work from. The fix is to extend the same else-if chain with case-insensitive compareToIgnoreCase checks, one per role. Each branch puts the role's level and a query built from lSharedCode: zsm gets Level 3 with zsmid, rsm gets Level 4 with rsmid, asm gets Level 5 with asmpid, and tsm gets Level 5 with tsmid. Staying inside the existing chain keeps the pattern the code already uses, rather than a lookup table that would split the mapping across places.

The asm key is asmpid, not asmid, and the report side has to accept it. I still need to check that. TSM sharing level 5 with ASM also needs confirming against how the hourly reports read levels. One of them now treats level 5 as the last level, where rows stop drilling further. Any other role value still falls through with no level set. A test should check, for each role, the exact Level and Query string on the intent, including mixed-case role values.